The penalty list adapter still reads items from the base list adapter's old `data` field, which the base class no longer exposes under that name, so it no longer builds. Rows and the node-id list must keep coming from the adapter's backing list.

Right now `PenaltyAdapter` reaches into the inherited collection by the name `data` in two places. In `getView` it fetches the `Penalty` for a row, and `getNodeIds` iterates over it to gather each `nodeId`. The shared list adapter probably now holds its items under `list`. If so, these references break, which is consistent with other files changing alongside this one. The fix is to point both uses at `this.list`. I add the `this.` qualifier deliberately, because `getNodeIds` declares a local `ArrayList` that is also named `list`. Without the qualifier, the loop would walk the empty local it is filling and not the adapter's items.

Nothing else in the binding changes. The row still shows "nodeName(price)", and the fee text still follows the same penalty-zero rule. I still need to check for other adapters extending the base class that reference `data`. A test should confirm that `getNodeIds` returns the node ids in list order, and that it returns an empty list when the adapter is empty.